Two problems with how the receiver forwards events. For ADM-CID frames, the checks meant to drop periodic test codes (60B, 610) never match, so those tests go through to the central station anyway. The 60C-to-602 remapping never takes effect either. Separately, forwarded events carry no reception time, so outputs such as ManitouXML cannot put the real date into the packet. Both should be fixed.

In the ADM-CID path, the code normalises the event code to an E or R prefix. It then calls event.equals("E60C"), and the filter tests event.equals("E60B") and event.equals("E610"). Those compare the event object itself to a String, which is probably never true. So the filter never drops anything and every test event reaches thread.AddEvent. The "remap" line is also an equals call that is thrown away. The fix is to compare event.getevent() and to call event.setevent("E602") for the 60C case. I'm not rewriting this as a switch or a set of codes, because two comparisons read clearly and the intent is unchanged.

For the timestamp, I call event.setcreatedAt(System.currentTimeMillis()) right after the event's other fields are set. I do this in both the ADM-CID path and the SIA-DCS path, so every forwarded event gets a time. The output formatter probably needs a look to confirm it uses createdAt for the date field.

Tests should check three things. An ADM-CID 1610 is acknowledged but not forwarded. A 160C is forwarded as E602. A SIA-DCS event sent to a ManitouXML peer carries today's date in UTC in <Date>.